The bookmark quiz screen compares a question's true answer against the option texts in several places: when highlighting the right option, when scoring a tapped option, and when working out the letter of the right answer among the shuffled options. Each of those spots has to remember to strip outer spacing from the true answer, and any place that forgets will quietly miss the match. I'd like a question's true answer to already come without surrounding spaces, so every comparison sees the same clean value. Matching should still ignore case.

Right now `Question` stores `trueAnswer` exactly as it is passed to the constructor, and `getTrueAnswer()` hands it back unchanged. The activity makes up for this at each use. `highlightCorrectOption()` compares each of the five option text views against `currentQuestion.getTrueAnswer().trim()`. The scoring branch that runs after an option is tapped compares `optionText` against `question.getTrueAnswer().trim()`. The block that picks `selectedLetter` trims both the true answer and each entry of `shuffledOptions`. All of these use `equalsIgnoreCase`, so the rule is the same everywhere: ignore case and outer spacing. The only thing holding that rule together is that every caller repeats the trim.

That repetition is the weak point. The comment above the letter matching already says it matches "as scoring does", which shows these sites have to be kept in step by hand. Any other caller of `getTrueAnswer()`, in this activity or elsewhere, that compares or shows the raw value will treat a stored " Paris " as different from the option "Paris". I would rather the value be right when it is created than count on every reader fixing it.

So I will trim once, in the `Question` constructor, and update its comment to say the true answer is kept without outer spacing, as the options are shown. Then the activity can drop `.trim()` from every `getTrueAnswer()` call. I could trim inside the getter instead, but that redoes the work on every call and leaves the stored field unlike what callers get. If `Question` has a setter or any other way to assign `trueAnswer`, that path would also need to trim, so I need to check the rest of the class. I will keep the `.trim()` on `shuffledOptions.get(i)`, because those strings come from the option list and not from the true answer. The `e_mode` and `shuffledOptions.size() == 5` conditions on the fifth option stay as they are.

Some edge cases. Only outer whitespace is removed, so spaces inside an answer still count, and case is still ignored through `equalsIgnoreCase`. The option text views are compared without trimming on their side, both before and after this work. That depends on the options being set without outer spacing, which is probably what happens, but I should confirm it where the views are filled. A null true answer would now fail in the constructor rather than at the first comparison. The old call sites would also have failed on `.trim()`, so this probably changes only where the failure shows up. I should still check whether any source can build a question without a true answer.

Other places to look: anything else in the project that calls `getTrueAnswer()` and trims it can drop that trim, and anything that doesn't trim now gets the clean value for free. Code that saves a `Question` and reads it back, for example for bookmarks, probably goes through the constructor, but I need to confirm that so a stored value with spaces isn't brought back some other way.

A test should build a `Question` with a true answer such as " Paris " and check that `getTrueAnswer()` returns "Paris". It should also check that an option "paris" among the shuffled options produces the matching `selectedLetter`, and that an answer with inner spaces keeps them. On the UI side, a tapped option whose text matches a padded true answer should still score as right and get the right-answer highlight.